The three lock screens (the 270 lock manager and the V4 and V5 lock settings) currently let an unlock through whenever a lock's end time parses to 0, on the idea that the server's "0" means "no limit". That reading is not something we want to carry: it quietly skips the end-of-window check for any end that comes out as 0. Please return all three screens to the plain rule: refuse with "开锁权限过期" when the start is later than now or the end is earlier than now. Drop the lock-screens test that depends on the exemption.

Right now each of the three unlock paths parses start and end with TimeUtils.getTimeStampSecond in the "yyyy-MM-dd HH:mm:ss" format and compares them with the current time in seconds. The end comparison is guarded by an extra "end != 0" condition, and a comment in each place explains that an end of "0" parses to 0 and sets no end. In LockManager270Activity this check only runs when either time string is non-empty. The exemption keys on the parsed number, not on the string the server sent. Any end that comes out as 0 therefore disables the end check, and that probably includes values that fail to parse, depending on what getTimeStampSecond returns for them. I'd have to look at that helper to be sure.

I'm taking the guard out everywhere rather than narrowing it, for example to an exact "0" string check. The goal is to go back to one simple rule: start later than now, or end earlier than now, means "开锁权限过期". Keeping a narrower special case would still encode an assumption about what the backend sends that we don't want baked into the client. The three screens need to change together so they keep agreeing with each other. In LockManager270Activity the comment loses its sentence about "0", and the note that onResume reads "0" as no limit deserves a look in onResume itself.

One consequence has to be stated plainly. A lock whose start and end both come back as "0" now fails the end check, because 0 is earlier than now, and the user sees the expiry toast instead of reaching the Bluetooth step. The existing test aTenantWithoutTimeLimitIsNotToldItsRightHasExpired asserts the opposite: it expects "请先连接蓝牙" for a role-3 tenant with both times "0". It has to go. Its local HttpServer setup goes with it, along with the com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress imports, which nothing else in the test class should need. I'll check StandardCharsets is still used before leaving it. The class javadoc should stop listing the tenant-without-time-limit case.

What the remaining tests should pin down is the boundary behaviour on each screen: a start in the future or an end in the past gives "开锁权限过期", and a window that contains now goes on to the connection step. Whether an unlimited tenant needs different handling is a separate question and belongs with whoever decides what the server sends.